Inflating the item_select_media layout through data binding in the write-review module fails today. The mapper has no entry for that layout, so DataBindingUtil does not hand back a binding for it. Adapters that show selectable media in the review photo picker can't get their binding object that way. The layout's binding class is now available, so the mapper should recognise the layout and its "layout/item_select_media_0" tag and return the right binding, the same way it already does for item_loading and item_tag_user. Layouts whose bindings are still pending should be left as they are.

Right now ReviewsDataBinderMapper keeps a whole set of layouts commented out with a "(not built yet)" marker. item_select_media is one of them. Its import of PhotoItemSelectedBinding is commented, so is its tag entry in layoutIdsByTag, so is its put into layoutIds with index 10, and so is the case 10 branch in the view-lookup switch. Because of that, getLayoutId probably finds nothing for the tag, and the switch has no arm for 10. A request for this layout can't produce PhotoItemSelectedBinding. It would likely fall through to whatever default the method has, and that needs a check.

The cause is simple. These entries were parked until the generated binding class existed. PhotoItemSelectedBinding can now be imported, so the entries can come back. What I'm doing is turning on the four pieces that belong together: the import, the tag-to-layout mapping, the layout-to-index mapping, and the switch case. All four have to go on at once. If the index is registered but the case is missing, the layout resolves to 10 and then gets no binding. If the case exists but no index points to it, the case never runs.

I could regenerate the whole mapper, or enable every parked layout at once, but the neighbouring entries still point at classes that aren't built. Those are WriteReviewBindingImpl, SelectAlbumItemBindingImpl, ItemSelectedMediaBindingImpl and the rest. Turning them on would break compilation. So I'm leaving indices 7, 9 and 11 and their cases commented. The same one-layout-at-a-time approach is being used in the other mapper modules. There, layout_user_snippet with FollowUserSnippetBinding and activity_gold_unlock with ActivityGoldUnlockBinding are being switched on in the same way.

A few edge cases matter. The class name PhotoItemSelectedBinding doesn't follow the layout's name, and unlike its neighbours it has no Impl suffix. It's unclear why, but I'll keep the class the commented code already names. The tag check stays strict. A view whose tag isn't "layout/item_select_media_0" has to throw IllegalArgumentException with the message "The tag for item_select_media is invalid. Received: " plus the tag, just as the other cases do. Index 10 has to stay unique and match between layoutIds and the switch. The case also has to end in a return or a throw, so it never falls into the commented case 11 region and lands on whatever case comes next.

A test should inflate item_select_media through DataBindingUtil and assert that the result is a PhotoItemSelectedBinding. It should also call getLayoutId with "layout/item_select_media_0" and get back AppLayoutIds.item_select_media. A view carrying a wrong tag should raise the invalid-tag exception. It's also worth a regression check that item_loading and item_tag_user still resolve to their bindings. Before finishing, I should make sure PhotoItemSelectedBinding's constructor really accepts a DataBindingComponent and a View.